The live-status overlay shows the wrong bottom view for each state of a live channel. When a stream ends, the end-of-live content, including the "more" list in portrait, does not appear properly because the plain bottom view is shown in its place. While a channel is live, counting down, not yet live, or paused, the end-of-live layout appears instead of the normal bottom view. Each state should show the correct one: the end-of-live content only after the stream ends, and the normal bottom view in every other state. Otherwise viewers see mismatched controls and a broken end screen.

In LiveStatusLayout the two bottom views, vBottom and bottomLayout, are wired backwards. dealEndStatus hides llRound and makes vBottom visible with bottomLayout gone, then calls initEndMoreAdapter in portrait. That adapter belongs with the end content, so the content it fills stays hidden. The opposite holds elsewhere. In the pause path, which cancels mCountDownTimer, hides llRound and calls onVideoPause, and in the non-live branch of dealLiveLivingStatus, bottomLayout is shown and vBottom is hidden. The countdown's onFinish and the already-started branch of startOrRestartStatus also turn on bottomLayout.

The cause is that the two ids are mixed up, not that any state logic is wrong. So I want to swap which view each branch shows and hides, and leave the status checks, the timer and the orientation handling as they are. Rewriting the state handling into a single visibility helper would be tidier, but it would change more than the bug needs. The comments in dealLiveLivingStatus and onFinish say "bottom layout". They should say "bottom view" so they match what now becomes visible. I should also check the layout XML to confirm which id holds the end-of-live content and which holds the regular bar, because the swap rests on that.

One edge case: the countdown onFinish and the already-started branch only set vBottom visible. They never hide bottomLayout. If dealEndStatus ran earlier and the status then restarts, both views could be visible at once, so that path needs a look. A test should drive each entry point in turn: pause, live status 1, non-live status, end, countdown finish and already started. For each it should check the visibility of both vBottom and bottomLayout. It should also check that the end state fills the more list in portrait.